The auto-updater never offers an update when the published version string and the installed one differ in length. For example, moving to a version with an extra digit is silently treated as "no newer version." A longer version string should count as the newer one, so users actually get updates across such jumps. Separately, the reader that fetches the version list is not closed when reading fails, and it should be.

Right now `compareVersions` returns null in two cases: when either string is empty, and when the two lengths differ. Null reads as "nothing to compare," so any jump in version length blocks the update for good. I want the length mismatch to pick a winner: the longer string is treated as newer. This fits the existing scheme, where the prefix is compared as a number and the last character acts as a suffix. A longer prefix means a larger number, at least as long as there are no leading zeros. Empty strings still return null. I could parse both prefixes as numbers regardless of length, but that means separating the suffix reliably and dealing with parse failures. The length rule is simpler and matches how the strings are built. The comment above the method needs to describe the new rule.

In `getVersionsURLFrom`, the `BufferedReader` is only closed on the success path, so an `IOException` during `readLine` leaks the stream. Try-with-resources fixes that and leaves the catch as it is. Callers that relied on null meaning "mismatch" probably need a look. Tests should cover these cases: a longer new version wins, a longer current version wins (so there is no update), equal lengths behave as before, and empty input still gives null.